The wallet's recharge tests do not cover paying from a country other than the user's own. A user should be able to tap the location row, find their country in the country list by searching (for example "Saudi"), pick it, and get back to the wallet. The wallet should then show that country's name and the coin packages of its payment channel, with price, currency and coin amount. Without a test, a break anywhere in this flow can ship unnoticed, leaving users unable to top up in their own currency.

The existing RechargeTest covers opening the wallet and buying gears from whatever channel the backend gives for the default location, including the case where a gear is hidden and the balance stays unchanged. Nothing exercises switching countries. I want one end-to-end test: open the wallet with openWallet, seed LocalBackend with a recharge channel for "SA" named "Mada" and a "sa_coins_1200" gear of 1200 coins at 37.99 SAR, then drive the flow the way a user would.

The region screen is opened for a result, so I take the intent from shadowOf(wallet).getNextStartedActivityForResult(). I use that intent to start the activity through Starter, and that needs the Intent import. After typing "Saudi" into ed_region_search and settling, rv_region should show exactly one row containing "Saudi Arabia". Clicking it should finish the region activity. I do not rely on Robolectric to carry the result back. Instead I hand the region screen's result code and intent to the wallet with receiveResult, so the test does not depend on how the picker packs its data.

After settling, tv_location should read "Saudi Arabia". rv_payment_method should hold exactly one gear, showing "SAR37.99" and "1200". The exact price text pins down the currency-prefix formatting. The child count of one pins down two things: the search really filters, and the wallet replaces the old gears instead of adding to them. The settle delays follow the timing the other tests use. If the search is debounced longer than that, this test will show it.